Code that walks a scheme view's vertices keeps having to downcast the model to ModelGraph first. This happens in DebugHandler and in the links click listener. The casts are noisy and can only fail at runtime. We want callers to get a typed model straight from the view and iterate its vertices without casting, with behaviour otherwise unchanged.

Right now DebugHandler builds sourceSchemeInfo by iterating `((ModelGraph)sourceSchemeView.getModel()).getVertices()`, mapping each vertex whose info is an AbstractConstruct. LinksShowClickEvent does the same cast twice, once for the target view and once for the source view. The cast is there because the view's getModel() is probably declared with a more general return type than ModelGraph. That means every caller repeats the downcast and imports ModelGraph just for it.

The cleaner fix is to narrow the return type of the view's getModel() so it exposes getVertices() directly. Adding a helper in each caller would only move the cast around. I still need to look at the view class and any subclasses or overrides to confirm the covariant return type compiles everywhere, and whether other callers cast too. Once the casts go, the ModelGraph imports in these two files become unused, so I drop them. The iteration order and the filtering stay exactly the same. A test should confirm that the construct-to-component map and the colorable and isolated vertex sets come out identical for a sample scheme.